On the plan agreement screen, the `onClick` handler fires when the agreement checkbox is tapped, not when the confirm button is. Tapping the checkbox should only toggle it. Confirming should only happen when the user presses the confirm button, so ticking the box doesn't submit too early.

The view binder for `PlanAgreementFrg` looks up `R.id.checker`, binds it to `checkBox`, and then attaches the `DebouncingOnClickListener` that calls `onClick` to that same view. The lookup's description string says "field 'checkBox' and method 'onClick'", so the checkbox does double duty. The result is that checking the box runs the confirm logic. The confirm control, `R.id.btn_confirm`, has no listener bound here at all. I'm going to keep the checkbox as a plain field binding only and add a separate required lookup for `btn_confirm` described as "method 'onClick'". The existing listener block then attaches to that view.

I'm not moving the listener into the fragment by hand, because the binder already handles the debounced binding. Rebinding the target fits how the rest of the binder is written. I still need to check two things. First, that the layout actually contains `btn_confirm`, since the required lookup will throw if it's missing. Second, that `onClick` in the fragment still does the right thing when it receives a button instead of the checkbox. The unbind path may also need a look. A test should show that tapping the checker doesn't call `onClick` and tapping the confirm button does.